The rounds screen of the match centre no longer lines up with the shared components it uses. Its calls to the item decorator, the screen-tracking helper, the matches adapter and the view state use parameter names and accessor forms that those components do not offer, so the screen probably does not build. The tracking update also calls copy on the wrong receiver, so it cannot record the selected competition and round. The screen should work with the components as they are today, keep its empty, error and toast behaviour, and report the competition id and selected round in its tracking data.

The rounds fragment wires up several shared pieces. It passes a GenericMarginItemDecorator an argument named bottom for the end-of-list padding. It builds its screenTrackingHelper with screen and a Data carrying name. It hands MatchesAdapter onMatchClick and onNotificationPreferencesClick. It calls isEmpty() and isError() as functions on the view state. In the tracking update lambda it writes this.copy(season = ..., matchRound = ...). Sibling fragments for the table, news and videos are being brought in line with the same shared APIs, and the table fragment uses names like lastItemEndOfListPadding, screenTrackingData and screenName, and contentId. So the cause is probably drift between this caller and the shared components, not a change in behaviour.

I will change only the call sites here. Renaming the shared APIs back would break every other screen that already uses the current names. The this.copy needs real thought, not just a rename. Inside the updateTrackingData lambda, this is the fragment, not the tracking data. The table fragment names the lambda parameter data and copies that, so the right receiver here is it. The tracking fields are contentId and contentDescription. The competition id goes into contentId, and the selected round goes into contentDescription.

Some behaviour must stay the same. Empty still wins over error when both hold. The toast still shows only when items are present and the state is an error. The state view is still visible only when items is empty. The competition id is read through a chain of safe calls, so it becomes null when no competition is selected. The selected round may be null too, and the copy should carry those nulls through without crashing. Other callers of MatchesAdapter and of the view-state flags probably need the same update and still need a look.

A test should pin down three things. With a competition selected and a round chosen, the tracking data holds that competition's id as contentId and the round as contentDescription, and the screen name stays "Game Centre - Rounds". With no competition, contentId is null. An empty result shows the empty copy, an error with no items shows the error copy, and an error with items shows the toast.